The question screen's presenter declares dependency types that no longer match what the rest of the app hands it. Its progress dependency is typed as a progress indicator, but the screen needs the time-analytics controller that the result screen already uses. Its NPS survey field is typed as a generic survey condition, even though the constructor already receives an NpsSurvey. Both should use the concrete types that the other presenters and the dependency wiring use. That way the question screen builds and is wired the same way as the result screen, with no casts or mismatched types.

Right now QuestionPresenter imports progressview.ProgressIndicator and survey.SurveyCondition. It declares a public final field progress of type ProgressIndicator and a public final field npsSurvey of type SurveyCondition. The constructor takes its eighth argument as a ProgressIndicator named progressIndicator and its last argument as an NpsSurvey named npsSurvey. So the incoming survey is already the concrete NpsSurvey, yet the field storing it is declared with a broader or different type. The progress argument is simply the wrong type for what this screen should receive.

ResultPresenter already imports ru.mibevia.pdd.android.app.analytics.time.TimeAnalyticsController and is moving its survey parameter from CounterNpsSurvey to NpsSurvey. That tells me the intended shape is the same for both presenters: a time-analytics controller for tracking time on the screen, and NpsSurvey as the survey dependency. Probably the object graph that builds QuestionPresenter supplies a TimeAnalyticsController in that slot, so a parameter typed ProgressIndicator either fails to compile or forces a cast at the call site.

The smallest coherent fix is to retype, not restructure. The progress field and the eighth constructor parameter become TimeAnalyticsController. The npsSurvey field becomes NpsSurvey, matching the parameter it is presumably assigned from. The ProgressIndicator and SurveyCondition imports go away, and TimeAnalyticsController gets imported. I am deliberately keeping the names progress and progressIndicator. Renaming them would be clearer, but it would touch every use inside the class and any external reader of these public fields. That churn belongs in a separate step. The mismatch between name and type is something to note, not fix here.

What else needs checking: every place in this class that calls a method on progress. Those calls were written against ProgressIndicator, and each one must have a counterpart on TimeAnalyticsController or be adjusted. The same goes for npsSurvey. Anything that used SurveyCondition methods has to work on NpsSurvey. That is probably fine if NpsSurvey is the more specific type, but it still needs a look. The provider or factory that constructs QuestionPresenter also needs checking, to confirm it passes the controller in the eighth position. Code that reads the public progress or npsSurvey fields from outside the class needs the same review. The constructor's parameter order and count stay as they are, so positional call sites only care about the types.

For tests, I want QuestionPresenter to construct with a real or fake TimeAnalyticsController and an NpsSurvey. I also want the presenter's npsSurvey field to hold the exact instance passed in, and progress to hold the controller passed as the eighth argument. A lifecycle-driven test that exercises whatever progress is used for would confirm the controller actually receives the screen's start and stop signals. Together these pin down that the wiring, not just the compile, is correct.